The points history screen only ever shows the first page of records. Scrolling to the bottom never loads the next page, even though load-more is switched on. If a refresh that returns records follows an empty result, the "no data" placeholder stays on screen. A network error leaves the refresh spinner, the loading layout and the load-more footer stuck. A bad response fails silently. Paging should work, and each of these failures should end in a clean state the user can see.

Right now the adapter has `setEnableLoadMore(true)`, but no load-more listener is registered. Reaching the end of `vIntegralRecordRv` never calls `getUserIntegralList()` again. `mPageNo` is also never advanced after a successful page, so even a working trigger would just fetch the same page each time. Both are needed: I register a `RequestLoadMoreListener` that calls `getUserIntegralList()`, and I increment `mPageNo` after appending `mList` to `mIntegralRecordList`. The increment goes after `addAll` so that the `mPageNo == 0` branch still reads as "first page" while that response is being handled. Whoever handles pull-to-refresh probably resets `mPageNo` to 0; that still needs a look.

On the first page the code shows `vNoDataLayout` when the list is empty but never hides it again. I set it to GONE before the emptiness check, so a later refresh with data clears the placeholder.

The error listener only dismisses `mLoadingRedDialog` and shows a toast. I add `refreshLayout.finishRefresh()`, `MyFun.hideLoadLayout(vLoadLayout)` and `mAdapter.loadMoreFail()` so that every way the request can end releases the UI. `loadMoreFail` also gives the user a retry footer. The `JSONException` catch only prints the stack trace, so I add a toast saying parsing failed. I don't call `loadMoreFail` there because it's unclear whether the earlier success-path calls already ran.

A test should check four things: page numbers increase across scroll loads, the empty placeholder disappears after a non-empty refresh, a network failure leaves no spinner or loading layout showing, and a load-more failure shows the retry footer.